When saving a created watermark fails, the screen closes anyway as though the save worked, and nothing tells the user. The same happens with a sticker on the edit screen, where a video export still starts without the sticker file. A failed save should show an error and keep the user where they are.

Right now saveBitmap in CreateWatermarkActivity swallows every exception and returns nothing. AsyncSave.onPostExecute then always calls finish(), so a write that throws still closes the screen. EditActivity does the same and goes on to start the encode, which reads a sticker file that may not exist. Neither flow has any way to know the write failed. I'll make saveBitmap return a boolean: the result of compress on success, false from the catch. The stream goes in try-with-resources so it closes on every path. AsyncSave then returns Boolean. On false it shows "Error saving the watermark" (or "Error saving the sticker") as a toast and returns before finish() or the encode.

To test this, I force a failure by making a directory at savedPath, so opening a stream on it throws. The test for this screen calls onDone(null) and settles. It then asserts the latest toast text and that activity.isFinishing() is false. The matching EditTest checks that no output file appears.